When a signed-in user's login changes, saving their account leaves the uid's old system account in the AccountManager under the old name, next to or instead of the new one. The uid's account should be moved to its new name. The old system account is taken off first, and the code waits for that removal to finish. If the removal fails, the failure should be reported with the uid and the error, the save should fail, and nothing new should be added. This matters because a stale duplicate account confuses every later lookup by uid.

Today the account removal callback exists only in the merged class that stays out of the build. There, CallDispatcher implements AccountRemovalCallback next to the push subscription task and the other libraries' interfaces. Its onFailure reads the four slots: primary is a CountDownLatch, secondary the Uid, tertiary the AccountRecreator whose eventReporter gets reportRemovalFailure, and quaternary an AtomicReference that holds the exception. onSuccess only logs and counts the latch down. Because none of this is compiled, nothing in the build can remove an account and wait on the result. So saveAccount only ever calls putAccount under the current name, and a renamed uid keeps its old system account.

I'll move both callbacks into the built CallDispatcher, which will then implement AccountRemovalCallback. I'll give it a plain five-argument constructor that fills the four slots plus a type for the removal (TYPE_ACCOUNT_REMOVAL), and delete the methods and the interface from the merged class so the two copies don't drift. The merged file's header has to change too: it should name the push task and persistable-map delegate as what remains, and point to CallDispatcher.kt for the removal callback and the accounts query. I'm keeping the slot convention rather than writing a separate callback class because the existing onFailure/onSuccess bodies already assume it. The type number is probably a guess, so the companion says so.

The ordering in onFailure matters. The exception goes into the holder before the latch counts down, so the waiting thread sees it once await returns. onSuccess reads the uid as nullable for logging only. AccountsSaver also needs a reporter, falling back to a no-op one when none is given, plus a renamed-uid check before putAccount.

Tests should pin down three cases. When removal fails: the report carries the uid and the exception, the exception is thrown, and putAccount is not called. When removal succeeds: the new account is put. When there is no rename: saving is the plain put.